The statistics screening popups fail to compile against the current shared filter layout and popup library. The layout's view IDs have been renamed to generic screening names, so binding references such as rvStatisVisitScreening no longer exist. The popup base class also no longer accepts property-style assignment of the gravity mode. The vehicle statistics screen popup needs to build again and behave as before: the same three-column grid, the reset button and the confirm button.

VehicleStatisticsScreenPop inflates statis_screen_pop_layout and reaches its views through pBinding. The grid RecyclerView is rvStatisVisitScreening, the reset text is tvStatisVisitScreeningReset and the confirm container is llStatisVisitScreeningSure. The layout's IDs are now rvScreening, tvScreeningReset and llScreeningSure, so the generated binding fields change and these references break. The init block also sets popupGravityMode as a Kotlin property. With the current BasePopupWindow, that synthetic property probably no longer resolves, probably because the getter and setter no longer form a matching pair. I'll call setPopupGravityMode explicitly, as setAlignBackground(false) already is. popupGravity = Gravity.TOP or Gravity.RIGHT stays property-style. The Archive, AchievementsOrderList and ChargingStandard code keeps that form too, so it still resolves.

The fix is only a rename and an accessor switch. The GridLayoutManager with 3 spans, its spanSizeLookup, the adapter wiring, and the reset and confirm bodies all stay exactly as they are. The layout is shared, so ArchiveStatisticsScreenPop and SaleStatisticsScreenPop need the same binding renames. Other popups that assign popupGravityMode or isKeyboardAdaptive as properties also need the setter calls. Other places using the same libraries may need a look as well. A check should confirm that the module compiles and that the vehicle popup still lays out options three per row with headers spanning the row. Reset should still restore defaults and dismiss, and confirm should still clear and then collect the selections.